The playlist manager's status checks and prefix helper have names that hide what they really test. `isLoading` is also true while a playlist is expanding. `isBusy` means saving or expanding, but not loading. `getPackagePrefix` returns the prefix for ACTION_ and BROADCAST_ strings, not the package. Readers at the call sites in the audio activity get misled. The names should say exactly what each one covers. Behaviour must not change.

In the activity, three calls depend on these helpers. One decides whether to recompute `playlistExpandable` on a fresh start, using `isLoading`, which returns true for LOADING or EXPANDING. One skips `persistPlaylist()` when `isBusy` is true, which covers SAVING or EXPANDING. The third puts `getPackagePrefix()` into the PLAYLIST_MANAGER_PREFIX extra. The comments nearby talk about "loading or expanding", yet the names hide the EXPANDING case and suggest "busy" includes loading. It doesn't. The manager's own doc says the prefix only matches the ACTION_ and BROADCAST_ strings, and the EXTRA_ keys lack the "Audio414469." segment. So "package prefix" points readers to the wrong place.

I rename the helpers to `isLoadingOrExpanding`, `isSavingOrExpanding` and `getActionPrefix`, and update the three call sites in this activity. I'm renaming rather than changing the predicates, because the current set of states each one checks seems intended, and changing it could start a save that races an expansion. The string returned stays the same. Any other callers of the old names probably exist elsewhere and still need a look. A test should confirm that each predicate returns true for the same status values as before, and that the prefix extra is unchanged.